The 2D item view cannot report how many frames it drew or for how long. It also has no way to tell the caller that a scene has ended. This means 2D benchmark steps cannot be timed or scored the way the 3D view is. The 2D view should expose the same frame statistics and end-of-run notification as the 3D view.

Today ItemView extends BaseView and takes an ItemData in showItem. It posts a ShowItemTask to the handler, so the item shows later on the handler's thread. It keeps nothing about frames, and it holds no reference to anyone who should hear when drawing stops. The 3D BenchmarkView is moving to a shared GraphicsView contract. That contract gives a frame count and elapsed millis from a FrameStats, plus a GraphicsCallbacks it reports to. To score 2D steps the same way, ItemView has to meet that contract too.

I'll make ItemView implement GraphicsView. I'll give it a final FrameStats and answer getFrameCount and getElapsedMillis from it. I'll add a setCallbacks setter, and switch showItem and selected to Renderer2D. I'm choosing a setter over a constructor argument because the new 2D view controller probably sets the callbacks just after creating the view, as the 3D side does. ContentView has to reset the stats when a renderer is prepared and record a frame on each successful draw. When the scene ends it should call onExitGraphicsView on the UI thread. ShowItemTask has to take a Renderer2D. A test should check that the frame count is positive after a 2D scene completes and that the exit callback fires exactly once.